The TV settings screen needs a list of the available player types, with the currently configured player shown in the highlight colour and the others in white. The selection list adapter should serve this, but it does not build today. Its constructor runs statements before calling its parent constructor. It also still refers to an old player-type class, an old row binding and an old base adapter. The adapter should build against the current player configuration type, the player-choice row layout and the shared binding-adapter base, so the screen can show the choice and save it.

The constructor of SelectionListAdapter assigns this.mode and computes a local withSearch before it calls super(...). Java does not allow that, so the class does not compile. The fix is to call super first and give it the search flag directly as mode == 1 ? false : true, so search stays off only for mode 1. Then I assign mode and context afterwards. This moves the checkNotNullParameter call on data after the parent constructor. The base constructor only stores the list, so the check still runs before the list is read.

I am pointing the class at the new BaseBindingAdapter. It owns inflation, row recycling, selectedPosition and the binding field, and it calls executePendingBindings after each row is bound. I still need to check that the per-row method here matches its abstract bindItem(int). The base constructor's third parameter is backgroundId, and this adapter passes its variableId through as that value. A zero means no background is set. The settings screen passes 0, but other callers of this constructor probably need a look so that a real variable id is not used as a background resource. The player rows now use ItemPlayerChoiceBinding together with PlayerType from the config package. That binding needs a setPlayerType that invalidates it, so the label shows the enum name.

In the player branch I keep setting the colour in both cases. A recycled row keeps its last text colour, so leaving out the white branch would leave stale highlights behind. I compare selectedPosition against position. A test should open the screen with VLC_PLAYER stored and check that its row reads "VLC_PLAYER" in dark_main_yellow. It should then click the first row and check that the preference and appConfig switch to EXO_PLAYER.